In the PropertiesEditor entry-building code, the variable that holds the device bus name is called `port`, but it holds a bus string like "Bluetooth". The misleading name makes the deviceBus and secure logic harder to read, so it should be renamed clearly.

The method looks up the bus name with getDeviceBusString(deviceBus). It throws IllegalArgumentException("Invalid device bus.") when the result is null. It then stores the value as the "deviceBus" property, and it adds a "secure" property only when the value equals "Bluetooth" or "Bluetooth Low Energy". The local is named `port`, which suggests a port or address. The entry gets a separate "address" property right after, so a reader can easily mix the two up. This is part of a wider naming cleanup, alongside renames like flagOption to validatingDevice and testcore to core in other files.

I will rename the local to `deviceBusString`, so it matches the method it comes from and the property it fills. The rename is purely local and changes no behaviour. The null check, the exception message, the property keys and the Bluetooth comparison all stay the same, so there is nothing else to update. A test should confirm that an invalid bus still throws. It should also check that only the two Bluetooth buses get "secure" stored as "true" or "false".